The weapon shop in a war's village looks up its stock level and records a famous-item sale in separate per-army arrays that are probably never set up. Entering it during a war likely fails, or ignores the city's state. The village shop should sell at the war city's shop level, charge the army's gold, and mark that city when a famous item sells.

Today the shop screen in BattleCanvas picks its stock group from cityShopLevels[currentCity] in a city. In a war (hasArchive) it reads specialShopLevels[specialShopIndex] instead. A stat-gated purchase there sets armyCommandDone[specialShopIndex]. In GameData both arrays are declared with no initializer, so they are probably null unless something allocates them. Separate arrays also make no sense: specialShopIndex already names the war's city. So the village should read that city's cityShopLevels entry and write its commandDone entry. Then a famous item bought in the village lowers that city's level just as a sale in the city itself does.

I plan to drop both fields rather than allocate them, so nothing keeps two copies of one city's shop state. I'll document specialShopIndex and the wider meaning of commandDone, and fix the BattleCanvas comment about ungated types. A war test should cover three cases in 南皮's village shop. Too little army gold shows a message and leaves armyGold unchanged. 的卢 is refused to 刘备 on strength. A normal buy at cityShopLevels[28] takes its cost from armyGold and equips the weapon.